Swiping or tapping the sync action on a time entry in the times list crashes the screen instead of syncing it. The row's bound model is the time entry itself, not a group wrapper. The action should flag, save, upload and remove the entry without crashing.

In TimesActivitySetAdapterClosure1x3.invoke, the handler casts p1.model straight to Group2Model and then works through that group, presumably via its timeDao, to flag the record for sync, save it, upload it and drop it from the list. The rows in this adapter are bound to MyTimeDao instances, so the cast throws a ClassCastException the moment the action fires. That is the crash.

I could rewrite the rest of the body to use MyTimeDao directly. But the later logic is already written against a Group2Model, so the smaller fix is to cast the model to MyTimeDao and wrap it in a fresh Group2Model with timeDao set. The rest of the closure then runs unchanged, and the layoutPosition read before mutation stays as it is. This needs the MyTimeDao import. I still need to check that nothing below reads other Group2Model fields that a fresh instance leaves empty. A test should bind a MyTimeDao row, trigger the action, and check there is no exception, the entry is flagged and saved, and the row at that position is removed.